CommunityFragment and its sibling tab fragments depend on helpers with unclear names for nested scrolling, colour lookup and drawable tinting. Each fragment also reads its tab position through its own small argument reader, and these readers sit in different packages under different method names. The result is hard to read and easy to get wrong: a fragment may decide its page type differently from how the tab pager stored it. The fragments should use the standard AndroidX compatibility calls and read the page position exactly as the tab pager writes it, with no change to behaviour.

CommunityFragment currently turns on nested scrolling for its grid through `Y_2.C0(gridView, true)`. It gets the divider colour through `androidx.core.content.a_2.d`, and its `tintDrawable` wraps and tints with `androidx.core.graphics.drawable.a_2.r` and `.n`. The page type comes from `ArgumentReader.readIntArg(getArguments())`. It is unclear what these names mean. The call sites suggest they are nested-scrolling enablement, a context colour lookup, and drawable wrap and tint. So I am mapping them to `ViewCompat.setNestedScrollingEnabled`, `ContextCompat.getColor`, and `DrawableCompat.wrap`/`setTint`. The arguments and the order of calls stay as they are.

The argument reader matters more. The same idea appears as `readIntArg`, `readPageType`, `readSourceType`, `getTabType` and `getPosition`, spread over packages such as `args`, `arguments`, `tabs` and `app.arguments`. These fragments are hosted by the SmartTabLayout pager, so the value they need is the position the pager stores. Reading it through `FragmentPagerItem.getPosition` ties the fragment to the writer of that value and drops one private indirection per fragment. I could instead merge the readers into one shared helper, but that keeps a second place that has to agree with the library's key. I still need to check that `readIntArg` read the same key, because if it didn't, this is a behaviour change.

The `switch (pageType)` only sets `pageSize` and `requestType` for 0 and 1, and any other value keeps the defaults. That stays the same. The code right before it already calls `getArguments().getString(...)` without a null check, so null arguments are not a new concern. I am applying the same replacement across WardrobeFragment, SkinFeedFragment (with its minus-one shift intact), SkinSearchFragment, FeaturedFragment and WardrobeEditFragment. Tests should check three things. A fragment built by the pager at positions 0 and 1 should get the expected page settings. The grid should have nested scrolling enabled. `tintDrawable` should return a wrapped drawable carrying the tint.